The site classes still pass around the request and response types under their old names, HttpRequest3 and HttpResponse2. The numbered names say nothing about what the objects are for. They also no longer match the signatures the shared NovelSite base class is moving to. QiuxiaoshuoSite needs to use the renamed request/response types in its overridden parse hooks and in its search call, like the other site classes. The goal is that the whole set of sites compiles against the base class again, with scraping behaviour unchanged: the same URLs, headers, selectors and error handling.

Today QiuxiaoshuoSite overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each takes an HttpResponse2. Its search method builds an HttpRequest3 through the nested RequestBuilder. It sets the url and the desktop user agent, passes the request to execute, and reads the result into an HttpResponse2. If isSuccessful is false it sets npr.err. The types are being renamed to SiteRequest and SiteResponse across the site classes; QnyqwSite, QxswenkuSource and XiaoshuocitySite are getting the same treatment. So once the base class's abstract signatures switch over, these overrides stop matching with the old parameter types and stop compiling.

The fix is a plain type substitution. Every parameter typed HttpResponse2 becomes SiteResponse. The request local becomes SiteRequest, built via SiteRequest.RequestBuilder with the same url and userAgent calls, and the response local becomes SiteResponse. I am deliberately not touching the bodies. The resp.getBody() and resp.getUrl() calls stay as they are, so the renamed response type probably keeps those accessors; I should confirm that. Two of the other sites call body() and url(), so both spellings are probably still present. I could have added a local adapter or an alias type to keep the old names compiling, but that would leave two names for one concept. Renaming at the use sites is simpler and matches what the sibling classes do.

The parameter order and the other argument types stay the same, so the @Override annotations should still bind. QnyqwSite also overrides buildRequestFor. I should check whether this class overrides it or any other hook that returns the request type further down, outside the hunks I'm looking at. I also need to update the imports if the new types live in another package, and grep for leftover references to the old names.

For testing, the main signal is that the module compiles with every @Override satisfied. Beyond that, a search test should check that the generated URL still has the UTF-8 encoded keyword and the desktop user agent. It should also confirm that a failed response still sets npr.err. Parsing tests on saved pages should return the same titles and chapter lists as before.